The generated XmlBeans factory methods on ABRTSourceDocument name every source parameter `file`, even when it is a URL, an InputStream, a Reader or an already-open XMLStreamReader. The javadoc on the URL overload even has to apologise with "despite the parameter name". IDE hints, generated docs and anyone reading the signatures get misled about what is being passed in. The parameter names should match the actual argument type, and the comments should simply say what each overload does. Behaviour must not change. Sibling generated types such as ABRTApduDocument, ABRTSource and AbsoluteTime need the same tidy-up so they stay consistent.

In ABRTSourceDocument.Factory, every parse overload from URL through XMLStreamReader takes a parameter called `file`. Each one forwards it, unchanged, to XmlBeans.getContextTypeLoader().parse together with ABRTSourceDocument.type and either null or the supplied options. The javadoc on the URL variant admits the mismatch outright: "Despite the parameter name, this reads from a URL". The XMLStreamReader overload notes that the reader is already open, so only XmlException is declared, and yet it still calls the reader `file`. Nothing here is wrong at runtime. The name just lies about the argument.

The cause is probably that these bodies were stamped out from one template written for the File overload, and the name was never adjusted per type. The XMLInputStream overload further down already uses `xis`, which gives a precedent: short names that reflect the type. I'll follow that and use `u` for URL, `is` for InputStream, `r` for Reader and `sr` for XMLStreamReader. Those names are short, fit the existing style and won't collide with `options`. I could go with longer names like `url` or `inputStream`, but `xis` sets the local convention, and matching it keeps the generated files uniform.

The File overload, which sits above this region, I leave alone, since `file` is accurate there. The rename is purely local. Java parameter names aren't part of the binary signature, and overload resolution depends on types, so callers can't be affected, whether they are source callers or compiled ones. The throws clauses stay exactly as they are: IOException plus XmlException for URL, InputStream and Reader, and only XmlException for XMLStreamReader. The argument order and the null-versus-options choice in each call also stay the same. The only textual risk is missing a use of `file` inside a body after renaming the parameter. That would fail to compile rather than misbehave silently, so the compiler catches it.

For the comment, I drop the "Despite the parameter name" clause. What remains still states that the method reads from a URL and may throw IOException as well as XmlException. The XMLStreamReader comment stays as it is, because it is already accurate.

The same pattern repeats across the other generated types. ABRTApduDocument has the same overloads and a near-identical apologetic comment. ABRTSource has the same overloads without the comment. AbsoluteTime's URL overloads use fully qualified java.net.URL and carry a comment explaining that the parameter "is named file but holds a URL". Each needs the identical rename so the family reads consistently, and there are probably more generated classes in the project with the same shape that still need a look. A project-wide search for `parse(URL file`, `parse(java.net.URL file`, `InputStream file`, `Reader file` and `XMLStreamReader file` should find the rest.

Behaviour doesn't change, so testing is mostly about compile success and unchanged results. A test should parse the same small ABRTSource document through each overload: URL, InputStream, Reader and XMLStreamReader, each with and without options. It should assert that the resulting object's content matches what the File overload produces. If the project generates javadoc or checks reflective parameter names, a check that the URL overload's parameter is no longer `file` would pin down the intent. I wouldn't rely on that, though, because it depends on compiling with parameter metadata.